The payment options page's views cannot read everything they need from the payment methods view model. The page should list its rows (headers, options, footers) from the loaded sections. The section footer needs to read the loaded sections back. Wallet rows need the user's linked wallets and balances. The page needs an optional warning banner and the fetched page header (title, subtitle and their colours). The header should only change when a fetch succeeds. Without these, the page cannot show its list, header or banner after it loads.

Today `PaymentMethodsViewModel` exposes `pageLoadResult` as a `MutableLiveData` of the whole page response and sets `contentVisible` when a load succeeds. It does not turn the response into rows. `PageLoadObserver` is meant to fill the list on success through `vm.paymentMethodsData` and `vm.mapper.mapResponse`. It reads the payload with `getData()` and casts to a raw `Resource<PaymentNetworkResponse>`. It also names the page type with `PaymentOptionsActivity.getPageTypeName`. I want a single list the page observes, built by one curator, and read-only views of the other state for the rest of the page.

I'll add `listCurator`, a `PaymentOptionsListCurator` built from `pageType` and the application. I'll back `optionsList` with `mutableOptionsList`. The mutable list stays public because the observer and section expansion both write to it. The successful-load branch of the load coroutine will set the list from `convertToRvItems(body)` next to `contentVisible`.

In the observer I'll replace the `paymentMethodsData`/`mapper` path with `mutableOptionsList` and the curator. I'll read the payload as `.data` with a star-projected `Resource<PaymentNetworkResponse<*>>`, and switch to `PageTypeKeys.toKey`. That means the list is written twice on success: once in the coroutine and again by the observer. Both use the same curator, so the results should match. The observer keeps its existing behaviour of setting the list to null when the payload is null, and its comment already warns that its `postValue` delivers later on the main thread while the direct set happens at once.

`paymentMethodsResource` just re-exposes `pageLoadResult` as `LiveData`, so the footer can read sections without being able to write. For the header, the repository gains `headerData`. A small callback writes it only on a successful response with a body. A failure or an empty body leaves the previous value in place. `pageData` in the view model reads straight through to it.

`walletsResource` and the banner holder are plain `MutableLiveData`. The banner field is called `navigationEvents` but holds a nullable `WarningBanner`. The name is unclear, so I'll document it as the banner, with null meaning none.

Tests should check three things. After a successful load, `optionsList` holds the curator's rows for that body. `pageData` follows `repository.headerData`. A failed or body-less header fetch does not overwrite a header already set. Callers of the old `paymentMethodsData` and `getPageTypeName` probably need a look too.